Document settings are looked up by bare numeric ids such as 1100, 1098 and 1101 across view models and adapters. Nobody can tell what a setting means without a separate lookup, and typos go unnoticed. Each lookup should name the setting it reads, with no change in behaviour.

In this view model, computeNextOrderButtonEnabled calls Session.getDocumentSetting(1100, ctx). It enables the next-order button only when intValue is exactly 1. The number says nothing about what it controls. The same id 1100 appears in DocumentPositionViewModel and DocumentPositionViewModelRefactored. Other files repeat the pattern with 1098, 1076, 1101, 1102 and 1050. I want one named place for these ids. I am putting named constants under IFC.DocumentSetting in SupportClasses. IFC is probably already the project's home for shared identifiers, so I don't need a new enum type. That way getDocumentSetting keeps its signature and callers only swap the literal for a name. For 1100 that name is SHOW_NEXT_ORDER_BUTTON.

The behaviour has to stay identical. The constant must hold exactly 1100, and the == 1 comparison stays untouched. Every other call site needs the same swap, plus the IFC import where a file lacks it, in both Kotlin and Java files. A test should pin the constant values to their old numbers. It should also check that intValue 1 enables the button while 0 or any other value leaves it disabled.